Several methods on the map screen have names that say the opposite of what they do. The method called after a goods pickup, an opened door, a defeated monster or stepping on an icy road is named as if it puts up a wall, but it actually lays plain road. Its check counterpart is named as a wall test but returns true only for road tiles. The fade helper and the goods-type parameters are vaguely named too. Anyone reading map code is misled, so the names should describe what actually happens, with no change in game behaviour.

Right now MapScreen.setWall builds a new RoadTile with variant 0, sets its column and row, and puts it into the cell. Its own doc comment says it replaces the cell with a plain road tile whatever was there before. isWall returns true only when the tile's type is 0, and its comment says that means road tiles. So both names say "wall" while the bodies and comments say "road". Every caller agrees with the bodies: goods pickup clears the tile to road, an opened door becomes road, item 22 turns a variant-1 road into plain road, and BattleScene clears the defeated monster's cell the same way. The names are simply inverted, and that is the whole problem.

The fix I want is a pure rename: setWall becomes setRoad and isWall becomes isRoad. The other reading, changing the bodies so they really place walls, is ruled out by the comments and by every call site, all of which need the cell to be walkable afterwards. I also considered keeping the old names as thin delegates so callers could move over gradually. But MapScreen is final, the callers are all inside the project, and keeping an alias named setWall would keep the misleading name in use. So I rename outright and update the callers in the same change.

While I'm in this area I also fix two nearby names that don't say what the code does. createSprite does not just create a sprite. It builds a FadeEffect for the tile, places it at the tile's screen position, adds it, and clears the cell to road at once, as its doc comment describes. fadeOutTile says that. The byte parameter epType on spawnEffect and spawnEffectAt is the goods type that picks the flight target in the switch: key types 0 to 2, goods ids, and 18 for the gold icon. goodsType reads better, and I rename it in the switch and in the GoodsFlyAnimation constructor call as well.

Nothing about behaviour may shift. setRoad must still always create variant 0 no matter what tile was there, isRoad must still compare type against 0 exactly, and the fade helper must still add the effect before clearing the cell. The fallback in spawnEffectAt, where a negative col or row uses startX or startY, stays as it is. Parameter renames are local and can't break callers, but the method renames can.

So the callers have to move with it. BattleScene calls setWall on the monster's cell after a win and needs to call setRoad. Other classes probably call isWall or createSprite too, for example whatever triggers tile fades or checks walkability, and I need to search the whole project for every use of the three old method names. Because the class is final and these are plain method calls, the compiler will flag any caller I miss, which makes the rename low-risk.

A test should pin the unchanged behaviour under the new names. After setRoad on a cell that held a goods, door or monster tile, isRoad should return true for that cell, and the tile there should be variant 0 with matching column and row. After fadeOutTile, an effect should be registered at the tile's screen coordinates and the cell should already read as road. A goods-type value of 0 passed to spawnEffectAt should still target the yellow key icon.